The WAML editor dialog has several rough edges. If saving fails with a validation error, the problem is only written to the trace log: the user sees nothing, and the save is reported as successful. If a WAML file with invalid content is loaded, it also fails silently. After an objective is added or deleted, the Previous and Next buttons can be left enabled or disabled wrongly for the new current objective. The Next and Previous actions are also both set up under the add-objective resource key. The user should be told about these failures, and the navigation controls should match the current objective.

Right now the save method catches `ValidationException`, calls `Trace.error` and then falls through to `return true`. The comment above the cancel path admits this: a logged validation error still counts as success. So callers probably go on as if the document were saved, and the user is never told. The load path has the same gap. A `MarshalException` is traced as "Invalid content." and nothing else happens. The IOException handling probably already shows a `JOptionPane` error dialog, so I'll follow that pattern. For save, I'll show an ERROR_MESSAGE dialog with the exception text and return false. I'll reword the comment so it lists validation failure next to cancel and IOException. For load, I'll show a similar dialog that includes `rootedFile.getAbsoluteFile()`, so the user knows which file was bad. I'm not adding an early return there, because the surrounding control flow does not need one.

The add-objective action inserts the new objective at `index + 1` and calls `setCurrentObjective`. It does not touch the navigation buttons. The new objective always sits after at least one other objective, so Previous can simply be enabled. Next should depend on whether `obj.getNextSibling()` is non-null. The delete action moves to a neighbouring objective, so both buttons should follow that objective's siblings. I could move this logic into `setCurrentObjective`, but other callers may already manage the buttons their own way. Keeping the update local to these two actions is lower risk. `prevButton` and `nextButton` may not be built yet in every layout, so I'll guard both with null checks.

The Next and Previous actions pass "waml.addobjective" to `WITSResourceBundle.configureAction`. That is a copy-paste slip. They should use "waml.nextobjective" and "waml.prevobjective". I still need to check that the resource bundle defines those keys, or that `configureAction` falls back to the literal label, mnemonic and tooltip it is given.

Tests should check that a validation failure on save returns false and shows a dialog. A marshal failure on load should show a dialog that names the file. After adding an objective at the end, Next should be disabled and Previous enabled. After deleting the first objective, Previous should be disabled.